The shared serializer factory builds list serializers for party members (case 15) and Ixrivo history items (cases 26 and 27) by calling the generated `serializer()` on `PartyMember` and `IxrivoHistoryItemDto`. Those classes are switching to hand-written serializer objects, so the factory has to use the same serializers that already handle these types everywhere else. Otherwise party member lists and watch-history lists could be encoded or decoded inconsistently, or the factory would fail to compile once the generated serializers are gone.

`SharedValueFactory` returns one value per `caseId` from a `when` block. Some list cases already wrap a standalone serializer object. Cases 22 and 23 use `IxrivoRelatedItemSerializer` and case 25 uses `IxrivoSeasonMutationSerializer`. Case 15 is different: it wraps `PartyMember.serializer()`. Cases 26 and 27 wrap `IxrivoHistoryItemDto.serializer()`. Those two types now get dedicated serializer objects, `PartyMemberSerializer` and `IxrivoHistoryItemDtoSerializer`, which are defined in other files. That leaves these cases pointing at the companion `serializer()` function, which is either disappearing or would disagree with the custom format.

I am following the pattern the file already uses: pass the object straight into `ArrayListSerializer`. I am not adding a new wrapper or lookup. The imports change at the same time. `PartyMember` and `IxrivoHistoryItemDto` are no longer referenced in this file, so their imports get replaced by the serializer objects rather than kept alongside them. I should check that `PartyMemberStatus` is still imported; cases 13 and 14 still use it. `StreamBadge.serializer()` in case 18 and the enum serializers in cases 28 and the `else` branch stay as they are.

Cases 26 and 27 share one serializer, so both must change together. The other files need to define the two serializer objects in the `party` and `app.ixrivo` packages with those exact names, and I need to find any remaining callers of the old `serializer()` functions. A test should round-trip a list of party members and a list of history items through the serializers returned for cases 15, 26 and 27. The JSON should match what the standalone serializers produce for single items.